The account register/login fragment calls several shared helpers by names that differ from the ones the other screens use: the dimension lookup, the password-field setup on the marquee text view, the view-styling helpers, and the call that adds the divider to the account dropdown list. Because the helpers are not called by one consistent set of names, this screen drifts from the rest of the SDK and may not build. The fragment should use the same helper names as its sibling fragments, with the dropdown popup, password field and styling behaving as they do now.

This fragment builds the account dropdown and styles the login form through several helpers. It gets the popup's vertical offset, the RecyclerView padding and the popup width through `SdkUtils.getDimension2`, casting each result to int. It prepares `etPassword` with `MarqueTextView.applyTo` before the visibility toggle sets any transformation method. It styles the root, the main button and the link texts with `ViewStyleUtils.applyNormalStyle` and `applyClickableStyle`, and it attaches the `DividerDecoration` with `recyclerView.a(decoration)`, a method name that is unclear.

The root cause is that call sites were never kept aligned with one helper API. The sibling fragments show how far the drift goes: BindPhoneFragment calls `MarqueTextView.setup`, RealNameFragment calls `MarqueTextView.apply` and `ViewStyleUtils.styleContainer`/`styleView`, and other places use `getResId` and `getString` where the rest use `getResourceId`. Three names exist for one edit-text setup, which makes it likely that some of them no longer resolve. Those other fragments are moving to `setupEditText`, `applyStyle`, `getDimension` and `getStringById`, so this fragment needs to match.

I could add aliases in the utility classes so every old name keeps working. That would keep the split API alive and hide which name is canonical. I would rather fix the call sites to one name per helper. For the divider, RecyclerView's public method is `addItemDecoration`. I will call that directly and not depend on the unclear `a`.

The styling calls need some care. The old code chose between a "normal" and a "clickable" style. Now `llRoot`, `btnRegisterOrLogin` and the four link texts (`tvUserAgreement`, `tvUserPrivacy`, `tvRegisterAccount`, `tvForgetPwd`) all go through `applyStyle`, and RealNameFragment already uses that for both a layout and a button. The two plain hint labels, `tvRegisterHint` and `tvNoAccount`, only need their text colour, so they get `applyTextColor`. I still need to check that `applyStyle` handles a LinearLayout root as well as TextViews and buttons, and that `applyTextColor` gives the hint labels the look they had before.

Some things must stay the same. The `MarqueTextView` call has to stay before the toggle sets a transformation method, as the existing comment requires. The popup logic stays as it is: dismiss it if showing, otherwise show it under `llAccount`, or build it through `showPopup`. The popup keeps its dimen-based width and its WRAP_CONTENT height, so a long account list still makes it grow. The divider keeps size 1 and colour 0xffdddddd. The int cast on every dimension is kept, but I should confirm that `getDimension` returns the same pixel value `getDimension2` did, so the offset and padding do not shift. Outside this file, the same renames go through SwitchLoginAccountFragment, BindPhoneFragment and RealNameFragment, and BindPhoneFragment also reads `SdkConfig.loginUid` where it read `currentUid`. I will search the project for any remaining `getDimension2`, `getResId`, `applyTo`, `applyNormalStyle` or `applyClickableStyle` calls.

To verify, the module has to compile with no leftover old names. On a device I would check that the dropdown opens below the account row with the same offset, padding and width, that dividers show between accounts, that the password field still toggles visibility correctly, and that buttons, links and hint labels still look as before.